The Drive backup stores chat messages in a "json" file, but looking up a type by the extension "json" returns nothing, so the restore cannot recognize its own message file. Extension lookup should resolve "json" (and other application types) while still never choosing text or call types.

Today `fromExtension` in `MimeType2` skips every entry whose major part is "text" or "application". It then matches the given extension, ignoring case, against each remaining entry's `extension` or `minor`. The application exclusion is the problem. The Drive backup writes messages to a .json file, and the JSON type is probably an application type, so it can never be found by extension. I am dropping the "application" check and keeping "text", so that text entries are still never picked by extension.

The doc comment also says call types are not chosen by extension. That promise was probably resting on the application exclusion before. I need to check which major calls use, and whether any call entry's extension or minor could now collide with a real extension. Because `firstOrNull` returns the first match in enum order, I also want to check that no application entry shadows an attachment type for "jpg", "png" or "m4a". A test should pin down that "json" and "JSON" resolve, that the image and audio extensions return what they did before, and that null or unknown input still gives null.